ContactsDialogFragment gets its ContactsViewModel through a project-local DbUtil.viewModels helper. Several fragments use similar DbUtil helpers for this, under different names and packages. The fragment should obtain its view model through the standard AndroidX fragment view-model lazy, so the code relies on one well-known path and not a project wrapper.

Right now the constructor builds a lazy with LazyThreadSafetyMode.NONE around a DelegateProvider. It passes the fragment to DbUtil.viewModels together with the ContactsViewModel KClass, two ViewModelDelegateLambda instances (9 and 10) and a FactoryProducerLambda, with the lazy captured inside those lambdas. Other fragments do the same thing through other names (DbUtil.createViewModelLazy, DbUtil.viewModelLazy) in different packages, so the wrapper adds indirection and nothing else. I'll call androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy directly with the same five arguments in the same order. That should keep the store, extras and factory producers unchanged, and then I drop the DbUtil import. I'm not reworking the lazy or the lambdas because that would widen the change beyond swapping the entry point.

One thing needs a check: the AndroidX function returns kotlin.Lazy, and the field is probably typed as a project lazy type, as LazyViewModel is in sibling files. That assignment has to compile. A test should confirm the view model still resolves from the same owner after creation, and that the factory is still the one the lambda supplies.